The mod's boulders, birch cottage, felled and mossy birch trees, astilbes, lungworts and winterberry bushes are registered, but none of them ever appear in newly generated terrain. They should generate naturally in the overworld at their intended rarities and stay out of other dimensions. Without that, players can only find this content through commands or creative mode.

Right now `MbfeModFeatures` only registers features through its `DeferredRegister`. Nothing attaches a placed feature to any biome, so world generation never runs them. The individual feature classes now share one base, `OverworldFeature`. Each constructor adds a placed feature, with a rarity filter, in-square placement, a heightmap and a biome filter, to the static `PLACED_FEATURES` list. Winterberry bushes carry their own `PLACED_FEATURE`. What is missing is a hook that puts both into biome generation settings.

I'll add a `@SubscribeEvent` handler for `BiomeLoadingEvent` that appends everything to the `VEGETAL_DECORATION` step. I'm adding to every biome and not filtering by biome category here, because the dimension guard already lives in the feature itself: `generate_dimensions` holds only the overworld key, so placement returns false elsewhere. The class's `Mod` annotation needs a look to confirm it subscribes on the Forge bus, since that is where `BiomeLoadingEvent` fires. The static list is filled only when the registry suppliers construct the features. That probably happens during registration, before biomes load, but I should keep it in mind. A test should place the winterberry feature and `BOULDER_1` in a non-overworld level and in the overworld. It should check that the other level keeps its grass block with no template placed, while the overworld gets the bush and the boulder template at the position.